Across the app's activities, `initView()` still casts every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. These casts add noise, trigger redundant-cast lint warnings and are inconsistent with newer lines that already omit them. The view lookups should read cleanly and uniformly, with no change in behaviour.

In this activity, `initView()` binds `iv_back`, `rl_back`, `et_username`, `et_password`, `visibletoggle_password`, `tv_login_backstage`, `forgetpassword` and `setpassword` through explicit casts. `v_username` and `v_password` are already looked up without one. The casts are most likely left over from before `findViewById` became generic: it now returns `T extends View`, and the compiler infers `T` from the field being assigned. The same cast-free lookups already appear uncast elsewhere in `initView()`, so the project's SDK presumably supports this, though I should check `compileSdk` to be sure.

I'm removing the casts rather than switching to view binding. View binding would mean touching layouts and build config and rewriting field use, which is far more than a cleanup needs. The same change applies to the sibling activities and to dialog-inflated views like `view.findViewById` in `CustomActivity`.

There are a few edge cases. If a field's declared type doesn't match the actual layout view, the failure is still a runtime `ClassCastException` at assignment, exactly as before. The 20-character `LengthFilter` on `et_password` stays as it is. No new test is needed; a compile plus a launch smoke test of each screen confirms the views still bind.